In the add-drugstore screen, two private methods have names that say nothing true about what they do. The method that attaches the click listeners to the select-all icon, the map link and the add button is called isLoginReceiverRegistered. The method that rebuilds the selected pharmacy list and enables or greys out the add button is called handleBack. Anyone reading onCreate, onClick or onItemClick is misled about what runs. I'd like these renamed to describe their real behaviour, with the comments that refer to them updated too. Nothing about how the screen behaves should change.

Right now onCreate calls isLoginReceiverRegistered. Its own comment says "设置点击监听", and all it does is register this activity as the click listener on selectAllIcon, fromMapTv and addButton. Nothing in it has to do with login or receivers. handleBack is called at the end of the select-all branch in onClick and at the end of onItemClick. It clears selectedPharmacyList and walks usedPharmacyList. Going by its doc comment, it also enables addButton only when at least one selectable row is selected. It has nothing to do with back navigation. Comments on the selectedPharmacyList field and in the select-all branch also name handleBack, so they have to change with the method names.

The same two misleading names turn up in several other activities, attached to unrelated work: requesting levels or offices, failure callbacks, cancelling a crop, computing a crop width, fetching a query date, adding a footer, and saving an address. So the names carry no meaning anywhere. The fix is the same in each file: name every method for what it actually does. In this file that means setListeners for the listener wiring and updateSelectedPharmacies for the selection rebuild. I prefer a name centred on the list over something like updateAddButton because the method's main job is filling selectedPharmacyList, which goes on as a Serializable extra. The button state follows from that.

I am only renaming. I won't touch the bodies, even though some details could be cleaner. For example, the select-all loop calls notifyDataSetChanged and setImageResource on every pass, which is why an empty list leaves the icon unchanged. Changing that belongs to a separate task. Both methods are private, so no other class can call them, and the compiler will catch any call site I miss in this file. In the other activities some of these names are overrides (marked @Override) of callback interfaces. Those interface declarations need the matching rename, and that still needs checking in the listener interfaces. It doesn't affect this file.

Edge cases stay as they are. If the drug_pharmacy_res_bean extra is missing, the lists stay empty and the screen shows no rows. Locked rows can still be marked selected by select-all, but the selection rebuild still skips them, so they never reach selectedPharmacyList. The add button is still greyed out when no selectable row is selected.

Because behaviour must not change, a test should check outcomes rather than names. After select-all on a list that mixes locked and unlocked rows, selectedPharmacyList should contain only the unlocked selected rows, and the add button should be enabled. After deselecting every row through item clicks, the list should be empty and the button disabled. With an empty list, select-all should leave the icon unchanged. Clicks on the map text and the add button should still start their activities, which shows the listeners are still attached.